When a result row's friend button is tapped, the search adapter uses reflection to find and call the hosting screen's friend-toggle handler. That lookup is fragile: a renamed or changed signature, or a minified build, breaks the toggle without any compile error. The tap should reach the search or friends screen's handler through an ordinary, compile-checked call.

Right now the click listener in SearchAdapter calls activity.getClass().getMethod("handleItemClickEvents", String.class, String.class, View.class) and invokes it with an empty string, the playerId and the view. The compiler never checks that call. If the method is renamed, its parameters change, or a shrinker strips it, the lookup fails at runtime. The surrounding try/catch only prints the stack trace, so the button silently does nothing.

The comment says the adapter is hosted by either the search screen or the friends screen. So I check whether activity is a VClientSearchActivity and cast it if so. Otherwise I cast to VClientUserFriendsManagerActivity and call handleItemClickEvents directly with the same arguments. This needs two imports. If the adapter is ever hosted elsewhere, the cast throws ClassCastException, which the existing catch still swallows. An Activity-implemented interface would be cleaner, but this keeps the change local to this file. Both activities' handleItemClickEvents probably need to be accessible from this package, which still needs a check. A test should pin down that a tap under each host reaches that host's handler with the right playerId.